Today the saved login is only a set of strings in preferences. The playlist side has no idea which provider account is in use, so nothing marks it as the active connection. Signing in, or reopening the app with a saved login, should make that account the open provider connection, the one the playlist layer works against.

Right now savedAccount builds a Navigator from the stored name, server, username and password, with the display name passed as the id. saveAccount writes those fields back, storing account.id under "name". loadHome returns an empty state or the library for the saved account. None of these touches the playlist store. loadLibrary is moving over to XtreamApi's fetch, and that path probably needs an open connection. Navigator also now takes a separate stable id, which I derive as server + "/" + username, followed by the display name and a trailing null. Because of that, "name" has to come from account.name and not account.id.

I want to open the connection in both places. saveAccount handles a fresh login. loadHome covers a restart with a saved login, and there the open has to happen before loadLibrary. When there is no account, nothing gets opened. A test should pin down that the id is built the same way in login and in savedAccount. It should also check that after saveAccount or loadHome, the store's open connection is this account, labelled with its name.